The registration test for the privacy notice checks only that tapping the link opens the notice with the right URL and title. Nothing checks what happens when the user presses back from the notice. We want the test to confirm that back closes the notice, returns the user to the registration form and does not finish the activity. That way a regression that loses the form or exits the app gets caught.

The privacy-notice test checks that the current back stack entry carries the privacy policy URL and the "Privacy Notice" title, and then it stops. The notice appears to be a dialog destination, a WebViewDialog hosted in the nav host fragment's child fragment manager. That means back is handled by the dialog's own dispatcher, not the activity's. If I pressed back on the activity it probably would not exercise the real path a user hits, and it could mask a bug where the dialog swallows back or the activity finishes.

So I find the single WebViewDialog among the nav host's child fragments. I cast its requireDialog() to ComponentDialog and call onBackPressedDispatcher.onBackPressed(). Then I use runUntil to wait until the activity's destination is fragment_registration again, and I assert the activity is not finishing. Using single() also pins down that exactly one notice is showing. Besides the new test steps, the only other changes are two new imports in this test file.